The account deletion test for Google-linked accounts covers only the plain case. It never checks that a Google account with the follow flag set can still be signed out and deleted without a password. The follow flag also has to be reset after each test, so its state does not leak into later tests.

In AccountTest, the Google deletion test creates a Google account through createGoogleAccount. It stores that account with CommonCacheManager.setUserInfo and sets a Firebase test user. It then opens DeleteAccountActivity and clicks tvDelete. It never touches the user follow tag, so the deletion flow is only checked while that cached flag stays at its default. I want the test to cover an account that is a follower. To do that, I set CommonCacheManager.setUserFollowTag(true) before starting the activity, and I rename the test so it says it covers a follower account.

Because the flag lives in CommonCacheManager and not in the activity, it probably persists between tests the same way the user info does. tearDown already resets the user info with an empty UserEntity, so I'll also reset the follow tag to false there. That keeps other tests in the class from inheriting a follower state. The test's remaining assertions still need to show that no password is asked for and that the account is signed out and deleted.